Deleting a body-circumference history entry can act on the wrong row. After items are removed, a row that has not been re-bound still reports the position it had at bind time. Delete should always act on the entry the user actually tapped.

In onBindViewHolder, the delete button's click listener captures the `position` argument from bind time. The only guard is `position<items.size()`. That stops an out-of-range access once the list has shrunk, but it does nothing when the captured index is still in range yet now points at a different item. If an earlier row is removed and the remaining holders are not re-bound, a tap passes a neighbour's id, plus that stale position, to the PageHandler's invoke along with dateIndex. The comment already admits that the handler gets the bind-time position.

I'll read holder.getAdapterPosition() inside onClick, so the index reflects the row's current place. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending, so I check for that as well as keeping the size bound, and use pos for both the lookup and the call. A test should delete an earlier row without a full rebind, then tap a later row and check that the id and position passed to the handler are the current ones.